The main activity registers a default network callback when it is created but never releases it. After the activity is destroyed, the callback stays registered and keeps holding the activity. It should be unregistered when the activity goes away, so destroyed activities aren't leaked or updated.

In onCreate, MainActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. That callback calls runOnUiThread and isOnline, so it captures the activity. Nothing keeps a reference to it, so it can never be unregistered. Every destroyed instance, for example after a configuration change, stays reachable from the system service and goes on pushing values into tp2.a. I'll keep the callback in a field, assigned inline at registration so the anonymous class stays as it is. Then I'll override onDestroy to call unregisterNetworkCallback before super.onDestroy().

Moving registration into onStart/onStop would also work. But that changes when online status is tracked, and the present behaviour is to observe for the whole lifetime of the activity, so pairing create with destroy is the minimal fix. The Robolectric test should build the activity with setup(), assert that the shadow ConnectivityManager holds exactly one callback, destroy the controller, and assert the list is empty.